When a write gets no device acknowledgement and no response callback is registered, the response timeout fires but the connection stays busy. Every later sendData request is then refused. A timeout with no listener should still free the connection for the next request.

Right now the timer task created after a write logs the missing-ack error. It calls cancelResponseTimer only inside the branch where responseCallback is non-null, after reporting onResponseFail with the no-ack code. If the callback is null, the task logs and returns, and the response timer is never cleared. The comment says that onSuccess cancels this timer first when a reply does arrive. So a request sent without a callback that times out probably leaves the connection stuck for good.

The fix is to move the cancelResponseTimer call out of the null check so it runs on every timeout. The failure report still goes only to a non-null callback. The onSuccess path, which cancels the timer itself, is unchanged. A test should time out one request that has no callback, then check that a second sendData is accepted and gets its answer.